In the gallery's single-item mode, a fling no longer settles cleanly on one item. Also, auto-slide fails to pause when the user swipes away from the first item. Swiping should snap page by page, and any manual position change after the first should stop auto-slide.

Right after setting the adapter, the fragment sets `binding.recyclerView.onFlingListener` to null in every mode. The comment says this runs after the snap helper is attached. In single mode, that throws away the snap helper's fling handling, so flings glide freely instead of snapping. I'll clear the listener only when `config.mode` is not `GalleryMode.SINGLE`, so grid modes keep their current behaviour. Removing the null assignment entirely could leave a stale listener in grid mode.

The collector compares and stores `index` rather than `position`, and guards the pause with `currentIndex > 0`. Because `currentIndex` starts at -1, the only recorded value that `> 0` skips is 0. Leaving the first item therefore never pauses auto-slide. I'll use `>= 0` and track `position`, which is probably the value the comment means by "position". Tests should pin down three things: the first emission doesn't pause, a move from 0 to 1 pauses, and single mode keeps its fling listener.